FlagUpdateListener is hard to read. Its constructor parameters are called adOverlayManager and str, which say nothing about their roles. The event handler copies this.owner into numbered throwaway locals (adOverlayManager2, adOverlayManager3) just before each trackVisibility call. Anyone tracing how visibility flags get set, and when tracking fires, has to work out by hand that every one of these names is the same owner. The class should read clearly, with meaningful parameter names and no redundant aliases. Its behaviour must stay exactly as it is.

The listener keeps an owner (an AdOverlayManager) and a key. When an event arrives it may set visibilityMap[key] to TRUE and call trackVisibility with the current NativeAdDelegate's view, metadata and assets, passing true. This happens in two places. One is an inner branch guarded by currentDelegate != null, which already holds a local adOverlayManager bound to this.owner. The other is the activityEvent.active branch. Both paths re-read this.owner into fresh locals with numbered names, so the code looks as though several different managers are involved. There is only one.

I'll rename the constructor parameters to manager and visibilityKey so the assignments say what they store. In the guarded branch I'll drop adOverlayManager2 and reuse the adOverlayManager local that is already in scope, since it holds this.owner and nothing reassigns it. In the active branch the earlier local is probably out of scope, because it is declared inside the nested block. So I'll declare a new local there named adOverlayManager rather than adOverlayManager3. The other option is to inline this.owner everywhere. That would be consistent, but it changes more than I need to, and keeping a local matches the surrounding style. I'm leaving the mixed use of the local and this.owner inside the argument lists alone, because both refer to the same object.

Nothing about evaluation order or null handling changes. The active branch still casts currentDelegate without a null check, as it does today. A useful test drives both paths, the guarded branch and an active event, and checks that visibilityMap gets TRUE under the key and that trackVisibility receives the same view, metadata, assets and flag as before. Other tidy-ups of the same kind, such as inlining configJson2 in the bundle writer, go along with this.